In HexUtils, the second parameter of toBase is named just `i`. A reader has to work out from the arithmetic that it is the number of bits per output digit. That is easy to misread as an index or a radix. It should read as what it means, and behaviour must stay exactly the same.

Today toBase(int value, int i) computes the digit count as the ceiling of significant bits over `i`, using numberOfLeadingZeros. It clamps that count to at least one digit so zero gives "0", fills a char array through writeDigits, and returns it as a String. The comment already talks about "bits per digit", with 4 for hex, but the name `i` says none of that. It also invites confusion with a radix, where 16 would be a plausible value. I am renaming it to bitsPerDigit and updating both uses: the ceiling expression and the call to writeDigits. I am not changing the parameter's type or adding validation, because this is meant to be a pure readability change.

Nothing else should move. Callers pass the argument by position, so they are unaffected. The same cleanup is happening elsewhere, with Logger's `str` becoming `message`. A quick check of existing tests is enough. Zero should give "0", 256 with 4 bits should give "100", and a negative value should give 8 hex digits. These outputs pin down that the behaviour stayed the same.